The model classes, starting with Insurance, map their fields to server JSON keys through an unclearly named annotation, `b_2(b=...)` from `com.a.a.a`. This is hard to read and maintain. The fields should use the JSON library's own field-naming annotation, with every wire key left exactly as it is.

Today the public fields KeyID, ProductName, RealPrice, DeptID, SalePrice, BuyerPrice and Remark in Insurance each carry `@b_2(b="...")`, imported from `com.a.a.a.b_2`. The string it holds is the JSON key. Nobody reading the class can tell what that annotation is or which serializer honours it. fastjson's `JSONField` says the same thing by name, so I'm swapping the import and writing each field as `@JSONField(name = "...")` with the identical key string. Keeping the keys byte-for-byte is the whole constraint. Case matters here, since "KeyID" and "DeptID" must match the server exactly.

This can't be done in Insurance alone. The same annotation sits on Passenger, SimplePassenger, BookTicketParam, the response classes and others, and all of them need the same mechanical swap. Passenger also nests Insurance. I still need to check that fastjson is actually on the build path and that nothing else references `b_2`. A round-trip test should pin this down: deserialize a sample Insurance JSON, re-serialize it, and assert every key and value survives, including the double prices.